Several methods on the base sheet fragment have names that don't match what they do. The one called for "sheet bounds" actually returns a copy of the host's system insets. Callers such as the gallery card slide-in read as if they offset by the sheet's position. The names should say what each method really does, so offset code is not misread or misused.

The base fragment's accessor is documented as returning a copy of the host's system insets, or an empty Rect when the host is not a MainActivity2. Its name, though, suggests the sheet's own bounds. In this task, the top card starts at minus that top value minus 114dp and animates to 0 over 200 ms, so a reader could take the offset for a sheet position rather than the status-bar inset. I am renaming the method rather than adding a separate accessor beside it, because two names for one value would keep the confusion alive. Behaviour stays the same. With a non-MainActivity2 host the top is still 0 and the card simply starts 114dp up.

Every caller has to follow the rename: the pen listener's bubble-menu offset, the second sheet fragment's card slide and peek offset, and the pen-card width calculation. The back-handling, progress and width methods get matching renames at the same time. Some nearby comments still speak of the sheet's top and need another look. A test should check that the starting translation equals the negative inset top minus 114dp.